The tdc() helper behind tmerge gives wrong values when called the way R's tmerge actually calls it. The current code reads its arguments as the base rows' start times plus a 0-based sort order of the new data, and looks up the latest change at or before each start. R passes something else: each interval's stop time, subject codes in subject order, and for each change the 1-based base row where that change begins. The time-dependent covariate should be filled exactly as the C routine fills it, with later changes overwriting earlier ones, so that tmerge results match R.

At the moment tmerge treats time1x as interval start times and indx2 as a 0-based ordering of the new data. For every base row it scans all changes for the same subject with ntime at or before the start, keeps the latest one (ties go to the later entry in order), and copies its value. That assumes an argument layout R does not use. R hands over the stop time of each interval, and in indx a 1-based position in the base data where each change's effect begins. Read as an order, those positions index the wrong entries. The inequality is also the wrong one: the right rule uses stop > ntime, not ntime <= start.

I will rewrite the loop to work the way the C routine does. It goes through the changes k in turn. For each one it starts at row first[k] - 1 and moves forward while the row index is still inside id, id[i] equals nid[k] and stop[i] > ntime[k]. Each row it reaches gets value k. Because the changes are applied in sequence, a later change that covers the same rows overwrites an earlier one, so there is no need for the "best" search. Coercing x to newx's type and the switch on REALSXP, STRSXP and integer stay as they are. Rows that no change reaches keep newx. I am renaming the locals to stop and first so the names match the meanings, and rewriting the doc comment to describe the real contract.

Edge cases. The loop stops at the end of the data and at the subject boundary, so a change never leaks into the next subject. A change whose time is already at or past the first row's stop time touches nothing. For tests, I want a subject with two changes that cover overlapping rows, to check that the later value wins. I also want a row whose stop equals the change time, which must stay unchanged, plus a change sitting at a subject's last row next to the following subject. Both character and numeric covariates should be covered, with results compared against R's tmerge(tdc()).